The repair-report list fragments are hard to read because their names say nothing about what they do. The in-progress list class is called FixListFragment2. The lazily built rating dialog lives in a field named cityView. The method that opens that dialog is called initNavigationBar, and in the report fragment initImmersionBar. The view-holder and loading helpers all carry a meaningless "2" suffix. I'd like these names to describe what the code actually does, consistently across the sibling fragments. Nothing the user sees or the router resolves should change: same screens, same dialog, same route paths.

Today the fragment routed at "/feeuisetting/reportfragment1" is declared as FixListFragment2. It keeps a lazily built RatingDialog in a property called cityView. When a row's action button is tapped and the order status is 3, onActionClick calls initNavigationBar. That call shows the dialog with bottom padding equal to the navigation-bar height, then tints the bar through ImmersionBar with the dialog as target. For statuses below 3 the same click calls presenter.addRepair as a reminder. Status 4 has no button, because the button is only visible while orderStatus < 4.

The problem is purely one of naming. cityView has nothing to do with cities, and initNavigationBar's main effect is showing the rating dialog. A reader following the status-3 branch has to open the method to learn that a dialog appears. The class name FixListFragment2 gives no hint that this is the in-progress list. The holder calls setText2, setTextColor2 and setOnClickListener2, and the showLoading override calls showLoading2. Every one of these suffixes hides which behaviour is meant.

I'll rename the class to describe the list it shows, cityView to ratingDialog, and initNavigationBar to showRatingDialog. The holder calls switch to setText, setTextColor and setOnClickListener, and showLoading delegates to showLoadingDialog. Those unsuffixed helpers have to exist on BaseViewHolder and on the base fragment with the same meaning, so that part belongs to the same effort in the shared classes. I still need to check their signatures there. FixListFragment and FixReportFragment have the same cityView field and the same suffixed holder calls. The report fragment uses initImmersionBar for the dialog-showing method, and I'll update its comment to say it shows the rating dialog. I'll rename all of them together so the three lists read alike. The ResourceIds Javadoc mentions the old class name and needs the new one.

I considered keeping the old name and adding a KDoc, but a comment doesn't help at the call sites in onActionClick. I'm also leaving the @Route path string alone. Routing goes by that path, not the class name, so renaming the class doesn't break navigation. Changing the path would break callers I'd have to hunt down. Any direct references to the old class name elsewhere still need a search.

Two small cleanups fit the same pass. In onItemClick the entity is cast to Serializable before putSerializable. ItemBean is probably already Serializable, so the cast is noise, and I'll confirm that before dropping it. In FixPresenter every call casts model to FixContract.FixModel. If the presenter base already types model that way, the casts can go too. I need to check the declared type of model in FixPresenterBase first, or the calls won't compile.

None of this should change behaviour, and a test should pin that down. Binding a row with orderStatus 2 should show "处理中" in orange "#FF9024" and a "催一下" button. Status 3 should show "已完成" in green "#449332" and a "去评价" button. Status 4 should hide the button. Tapping "去评价" should show the rating dialog, and tapping "催一下" should call addRepair with the item's repairNo. The detail screen should still receive the item under the "entity" key. The route path should still resolve to the renamed fragment.